When a user picks a profile photo from the gallery, the profile screen stores the raw content URI string as the profile path. A photo taken with the camera is stored as a base64 JPEG data string. As a result, gallery picks do not produce image data like camera shots do. Both sources should give the same base64 JPEG profile value and show the chosen picture.

Right now onActivityResult handles two request codes. For 101, the camera thumbnail Bitmap comes from the extras, gets compressed to JPEG at quality 90, is base64-encoded into profilePath with a "data:image/jpeg;base64," prefix, and is set on profileImageView. For 102, the gallery pick, it only copies data.getData().toString() into profilePath and lets Glide load the URI with circleCrop. A content:// URI only means something on this device, so whatever later reads profilePath is probably getting a useless value from gallery picks.

I'll decode the picked URI into a Bitmap myself. I'll open an InputStream through getContentResolver(), use try-with-resources, and call BitmapFactory.decodeStream. Then both branches only produce a Bitmap, and one shared block does the compress, encode and setImageBitmap. Glide is then no longer used here, so its import goes away. The gallery image loses the circle crop and is shown the same way as the camera one. If opening the stream throws IOException, I return and leave things untouched. If decodeStream returns null, for example for a non-image, the null check skips the update. Very large gallery images are decoded at full size, which I may want to watch later. In the test, I'll register a real PNG stub as the input stream for the picked URI in Robolectric's shadow ContentResolver. Then I'll assert that profilePath starts with the base64 JPEG prefix instead of equalling the URI.